The gimbal pages test checks that tapping the tutorial entry starts the video player with the right title extra. It does not check that the player actually shows that title or starts playing. A broken player screen would still pass. The test should confirm that the launched player displays the tutorial title and begins playback, so the tutorial flow is covered from end to end.

Right now the test reads the next started activity from `shadowOf(activity)`. It asserts that the component is `VideoPlayerActivity` and that the "title" extra equals `R.string.lp_preview_tutorial_title`. That only proves an intent is built. I want to take that same intent and build the player with `Robolectric.buildActivity(VideoPlayerActivity.class, tutorial).setup()`. Then I check that `player.titleView` shows the extra's text and that the `ShadowVideoView` for `player.videoView` reports `START` as its current video state. Reusing the captured intent is better than building a fresh one, because the player is then checked against exactly what the gimbal page sends.

This depends on `titleView` and `videoView` being reachable from the test package. I need to confirm that in `VideoPlayerActivity`. I also need to check that `setup()` runs far enough for the activity to call `start()` on the video view, and not only after a prepared callback that Robolectric may not fire. The `assertNull` import is unused, so I drop it. I add imports for `Robolectric` and `ShadowVideoView`. The later background face-track dialog checks stay as they are.